The face-liveness tests (and the camera tests) grant the app both the camera permission and the write-external-storage permission before exercising Face_UP. Granting extra permissions hides whether the module really works with the camera alone, and the permission list is duplicated in two test classes. The tests should grant only the camera permission, share one definition of it across the camera and face tests, and still show that Face_UP opens the liveness screen, answers with the first kept frame, and journals frames.

Right now FaceUpTest keeps its own PERMISSIONS array holding CAMERA and WRITE_EXTERNAL_STORAGE, and grants it to the shadow application in startScreen, faceUpAnswersWithTheFirstKeptFrame and theAnalysisSwitchJournalsEachFrame before calling module.Face_UP. CameraUpTest keeps an identical PERMISSIONS array plus a narrower CAMERA array (package-private static) holding only the camera permission. So the two classes duplicate the same list, and both grant storage access the tests don't seem meant to rely on. A test that grants more than the feature needs can pass even if the code silently leans on that extra grant.

The fix is to drop both PERMISSIONS arrays and grant CameraUpTest.CAMERA everywhere. I reuse the existing CAMERA constant rather than copying a new one into FaceUpTest, since it is already visible within the package and FaceUpTest already leans on CameraUpTest for its Answers helper. Once the field goes, the android.Manifest import in FaceUpTest is unused and should come out too; CameraUpTest still needs Manifest for CAMERA.

The risk is that Face_UP, Camera_UP or the liveness/scan flow probably still checks or writes to external storage somewhere; if so, these tests would now take the permission-denied path and their assertions (code 1000, the loading dialog showing, the started LFLivenessActivity) would fail. That failure would be informative, and I'll need to look at the module's permission checks to confirm camera alone suffices. The tests should pin down that, with only the camera permission granted, Face_UP still starts the liveness screen and answers with code 1000 and the kept frame, and the camera tests still answer with the card images.